Three product persistence methods read their parameters differently from how the product manager calls them. The types line up, so nothing fails at compile time, but results are wrong. The active-lines check gets a table name, product, finishing method and size, yet treats them as a customer product code, customer and business unit. The supplier lookup gets a product id but uses it as a supplier id. Product conversion gets from/into product and size, a business unit, a price-list flag and a test-run flag, but moves one customer's list line instead. Each should do what its caller expects.

Today checkForActiveLines takes a customer product code, a product method id, a customer id and a business unit id. It ignores the business unit id. It asks PRODUCTLISTPERCUSTOMER, joined to PRODUCT, whether the customer has lines active today whose product code or finishing method matches. The caller, which is ProductMgr as far as I can tell, passes a table name such as PRODUCTLISTPERCUSTOMER or DELIVERYVARIATIONS, then a product id, a finishing method id and a size id. The types match position by position (String, long, long, long), so the mismatch compiles cleanly and fails silently. The table name is used as a product code and the product id as a method id. The same thing happens in getSupplierInfo, where callers pass a product id and the code loads a Supplier with that number. In convertProduct, ten parameters named for a single-customer move receive from/into product and size, a business unit, a price-list flag, a test-run flag, a log part, a customer-selected flag and a job run id.

I could change the callers to match these bodies. But the interface parameter names and the manager's use both describe the caller's meaning. The old bodies are the odd ones out, so I rewrite the implementations and rename the parameters after the interface.

For checkForActiveLines I query the given table by PRODUCT_ID. I filter on FINISHINGMETHOD_ID and SIZEDEFINITION_ID only when the respective id is above 0, using the "? <= 0 or column = ?" form, so each of those ids is bound twice. I drop the today-active date filter. The table varies, and I can't assume every table the manager passes has the same date columns. Each candidate table still needs a look to confirm it has PRODUCT_ID, FINISHINGMETHOD_ID and SIZEDEFINITION_ID, or the query fails at run time.

getSupplierInfo reads SUPPLIER_ID for the product through the existing column helper, which probably reads from PRODUCT. It then keeps the current rule that a supplier id of 0 or less returns null. I keep the parameter type and just rename it to productId and document it.

convertProduct returns immediately on a test run, so a test run changes nothing. Otherwise it updates PRODUCTLISTPERCUSTOMER and UNIQUEITEM rows of the from product. When fromSizeID is above 0, only that size is touched. The rows move to the into product. Their size becomes intoSizeID when it is positive; otherwise the existing size stays, via DECODE against a value clamped at 0 with Math.max, so negatives act like 0. The customer filter limits rows to customers of the business unit when buID is above 0, and to all customers otherwise. With includePriceLists the same product and size update runs on GENERALWASHPRICE, GENERALRENTPRICE and GENERALSALESPRICE, with no customer filter, because those are general prices. logPartID, isCustomerSelected and jobRunID stay unused for now. The old body set TIMESTAMP, and the new one doesn't, which I should weigh. I also need to check that UNIQUEITEM has CUSTOMER_ID and SIZEDEFINITION_ID.

Tests should pin down the following. checkForActiveLines finds a line by product alone, and narrows correctly when method or size is positive. getSupplierInfo returns the product's supplier, and null when SUPPLIER_ID is empty. A test-run conversion leaves every table untouched. A conversion with a business unit moves only that unit's customers' lines and unique items. intoSizeID of 0 keeps sizes. fromSizeID of 0 moves all sizes. Price tables change only when includePriceLists is set.